The usage list adapter produces a set of lint and IDE warnings. The view holder casts the result of every view lookup even though the cast is redundant. The foreground-time formatting narrows `long` values to `int` and then widens them back to `long`. The reflective launch-count read keeps a throwaway local for the class.

None of this changes what users see, but the noise hides real warnings and makes the arithmetic look riskier than it is. The code should be tidied so these warnings go away, while every row shows exactly the same values and time text as before.

In the `ViewHolder` constructor, each `findViewById` result is cast to `TextView` or `ImageView`. With the generic `findViewById` those casts are redundant, because the field type already fixes the return type. I can drop them, assuming the compile SDK is new enough for the generic signature. That is probably the case since the IDE flags the casts, but I still want to check the build config. The click listener and the context assignment stay as they are.

The time formatting in `onBindViewHolder` computes `minutes`, `seconds` and `hours` from `getTotalTimeInForeground()`. Each is wrapped in `(int)` and then stored in a `long`. For `minutes` the cast sits outside the modulo. For `seconds` it binds to `timeInForeground / 1000` before the `% 60`. For `hours` it wraps the whole division. Plain long arithmetic gives the same numbers while those quotients fit in an int, and for real foreground durations they do. So removing the casts is a pure cleanup, and it also removes a theoretical truncation point. The "25h 1m 1s" comment still holds, because hours are still not wrapped into days.

The reflection block keeps `Class c` only to call `getDeclaredField("mLaunchCount")` on it. Inlining it as `stat.getClass().getDeclaredField(...)` changes nothing. The try/catch around it stays untouched, so the count still falls back to 0 on failure.

A test should pin the formatted string for a few durations: zero should give "0h 0m 0s", and 90061000 ms should give "25h 1m 1s". It should also check that each field binds to the right view id, so the cleanup provably keeps the rendered output the same.